The barcode image is stored in preferences as a Base64 string, but the code that writes it and the code that reads it both call that value "hex". That name misleads anyone working on the encoding. Rename these locals to match what they actually hold, with no change in behaviour.

In SekiUtils, the save path compresses the bitmap and calls Base64.encodeToString with Base64.DEFAULT. It stores the result under KEY_BARCODE in a local named hex. getBarcodeBitmap reads that preference into barcodeHex, returns null if it is blank, and calls Base64.decode with flag 0. The comment already explains that the value is Base64 and that flag 0 is the same DEFAULT mode. So the only problem is the name: hex suggests hexadecimal, and someone could "fix" the decode to match it. I'm renaming both locals to barcodeBase64 and leaving the flags, the blank check and the key as they are. The stored format stays the same, so existing saved barcodes still decode.

This is part of a wider pass fixing misnamed identifiers. The others are userDate to userData, phoneNumber to email on sendEmail, ma_Id to maId, and bannerListVew to bannerListView. A test should round-trip a bitmap through save and getBarcodeBitmap, and check that a blank preference gives null.